Several branches of the multi-purpose ActionLambda class talk to library objects through short, unclear type and method names: the back-press dispatcher and callback, text field values, the edit processor and input session, the traversal result, the DisposableEffect scope, lifecycle observers and the coroutine context. Anyone reading or maintaining these branches can't tell which library API is being called. They should name the real types and methods those libraries publish, so the code can be followed and checked against library documentation. Behaviour, including the order of side effects, must stay exactly as it is today.

Today ActionLambda picks its behaviour by a case number. Several cases cast their captured values or parameter to types whose names tell me nothing: c0_2 and i_2 in case 0, w1.z_2 in case 10, w1.j_2 and w1.g0_2 in case 12, u1_2 in case 19's traversal, o0_2 in case 23, f5.j_2 in the default branch. The calls on them are just as unclear: a(...), .a.a, e().o(...). From how they are used and from the nearby comments, these are clearly the back-press dispatcher and callback, TextFieldValue, EditProcessor, TextInputSession, TraverseDescendantsAction, DisposableEffectScope, the lifecycle, and CoroutineContext. The code works, but nobody can check it against the library APIs.

My plan is to swap each unclear type for the library class it stands for and each unclear call for the published method. That means OnBackPressedDispatcher.addCallback(owner, callback), TextFieldValue.getText(), EditProcessor.apply(list), TextInputSession.updateState(null, newValue), getLifecycle().addObserver(...), and the CancelTraversal and ContinueTraversal constants. I could keep the old names and add comments explaining them, but comments drift out of date and the compiler never checks them. Naming the real types makes the compiler confirm that each cast and call matches the library. I am leaving the other unclear helpers alone for now: c1_2.p, c1_2.z, z_2.p, g1_2, t_2 and the returned c_2 and q0_2 objects. Their meaning is less certain, and guessing at them could change behaviour.

Order matters in several places, and the existing comments describe it, so I must keep it. In case 10, the first state is set to the whole value. Then the stored text is replaced. Only after that does the name callback run, and only when c1_2.p reports the old and new text differ. Every former .a.a read becomes getText(), and nothing moves between those steps. In case 12, the session is updated only when one is present, and onValueChange always runs. The null check on the session must stay. In case 23, c1_2.z still runs first on the scope, and the observer is added before the returned q0_2 is built. In case 0, the callback is added before c_2 wraps it.

Other pieces have to line up. The import for app.ui.i_2 goes, and so do the imports for b.c0_2, d0.o0_2 and j1.u1_2. app.ui.c_2 stays imported because case 0 still returns one. I need to confirm that the imported nested path for TraverseDescendantsAction actually resolves from Java. It may need the plain nested-class form, and I should check that before relying on it. The default branch now casts to kotlin.coroutines.CoroutineContext. A small Kotlin helper, L, is being added alongside this work to forward to handleCoroutineException with a CoroutineContext. That fits this branch reporting an undelivered-element failure against the real context type, though I still need to check the exact call further down the branch.

I also have to make sure each new cast is actually true at runtime. For example, t_2.i in case 12 must really hold a TextInputSession or null, and capturedThird in case 0 must really be an OnBackPressedCallback. Otherwise a cast that used to go unnoticed would now fail. That is probably fine, since the old calls only worked on those objects, but I want to confirm it.

Tests should pin down behaviour rather than names. Case 0 should register the callback with the given owner and return a handle that removes it. Case 10 should always update the value state and the stored text. Its callback should fire only on a text change, and should see the new text when it fires. Case 12 should call onValueChange with the processed value whether or not a session exists, and update the session only when one exists. The traversal should cancel on the first matching node and continue otherwise. Case 23 should leave the observer attached to the owner's lifecycle.